Today the app never checks the user's ad consent status when it starts. A user whose consent is unknown never sees the consent form. The menu's consent check marks can also be stale. At startup the status should be refreshed, with the form opened when consent is unknown and the menu updated.

At the end of this startup method, MainActivity only reloads the native ad through interstitialManager when that condition holds. Nothing asks ConsentInformation for the current status. A first-time user, or anyone whose status has reset, therefore never gets the consent form. The options menu's check marks also reflect whatever state happened to be cached. I want to call requestConsentInfoUpdate on ConsentInformation.getInstance(this) here. It takes a listener that wraps a ConsentHost built around this activity. The host gets a callback that calls invalidateOptionsMenu on every reported status, so the menu is rebuilt and re-reads the status. Opening the form for an unknown status belongs in the listener, which keeps that policy in one place instead of in the activity.

I pass an empty publisher-ID array. I still need to check that ConsentInformation accepts that, or that the IDs are configured elsewhere. The listener is a new class and has to be written alongside this. Its failure path should probably leave the menu untouched. A test should pin down three things: an unknown status opens the form, a known status does not, and every status triggers a menu refresh.